The listener that fills the BMI registration screen from a loaded plan calls activity accessors whose names are unclear or inconsistent, such as an unclear one-letter rating call and a generic background-image getter. I want these calls to use clear names that say which view they touch, so the plan-loading code can be read and maintained without guessing, with no change in behaviour.

Right now, when a plan arrives, RegisterBmiPlanListener loads the plan's drawable with Glide into the view from RegisterBmiActivity.getBgImage, sets the workouts name and description text, and passes plan.getLevel() to the rating bar through a method called a, whose meaning is unclear. It then stores the wid of the first day plan. Last, it reads the reminder text through getTvReminderText and parses it into a RemindRecordEntity. The behaviour is fine; the names are the problem. getBgImage does not say that it is the workouts background, a says nothing, and the Tv prefix does not match the other getters.

I will call getWorkoutsBgImage, getReminderText and the rating bar's setRating, which is probably the standard RatingBar setter. I still need to check that getLevel's type fits its parameter. The accessors on RegisterBmiActivity have to be renamed with them. The reminder scheduling calls in RegisterBmiRemindListener move to the new callTrackPlanReminder names at the same time. A test should pin down three things: the image lands in the workouts background view, the rating equals the plan level, and the reminder time is parsed from the reminder text.